Converting an AFB transaction product part to XML fails when the record uses the older 1.1.01 layout on a 1.1.07 card, because that layout has no vehicle ID. Such transactions should still be written as XML, just without the vehicle ID element.

In the XML conversion of `TransaktionPSTeilAfb`, I copy every field onto a `TransaktionProduktteilAFBType`. For the vehicle ID I call `getAfbLogFahrzeugID().getXml(ext)` unconditionally. In the older layout, a second Mitnahme sits where the vehicle ID would be. The parser then probably leaves the vehicle ID unset, so the getter returns null and the conversion throws a NullPointerException. I want that field to be optional in the output. I guard the vehicle ID call with a null check and skip the setter when there is no value. I could have substituted a default ID, but that would put a vehicle into the XML that the card never held. Other getters such as `getAfbLogMitnahme1` stay unguarded. I still need to check whether any other field can be missing in this layout.

I'm adding a test to `TemplateTest`. It builds a `TransaktionPSTeilAfb` for `KAVersion.V_1107` and unmarshals a hex record in the older layout. It asserts that the whole record is consumed, marshals `getXml(true)` through JAXB, and checks that the output contains `afbLogMitnahme1`. That pins down that the conversion completes and that `afbLogMitnahme1` is still written.